The interest-editing activity keeps the labels it receives through its launch extras in a public field called `temp`. That name says nothing about what the list holds, so it is hard to read and easy to misuse. Give the field a name that says it holds the labels passed in, with no change in behaviour.

Right now `temp` is a public list that starts out empty. In `onCreate`, when the extras bundle exists, it is reassigned from `getParcelableArrayList("interest_fix")`. It is null-checked because that call yields null when the key is absent. Its items are then copied into `selectedDatas`, which the comment says has every entry forced to checked. The name hides the field's role: it holds the labels passed to the screen, as distinct from the working selection. I rename it to `passedLabels` and update the null check, the `addAll` call and the explanatory comment so they all match.

This is purely a rename. The null guard, the copy into `selectedDatas` and the later size check stay as they are. Because the field is public, other classes might refer to `temp`. The rest of this file also still needs a look for any remaining uses. A simple check is that launching with and without the "interest_fix" extra behaves exactly as before.